Order entry screens make users pick the same choices again on every order. The forms should remember the last-used values, kept per yard, and offer them first next time. When an order is entered for a plan, the plan's own coal type must still come before any saved default.

Today the plan-order test only checks that an order saved against a plan keeps the plan and shows up as the first of four rows in the list. Nothing records what the user picked, so the next form starts from scratch. I want the form to remember the last choice in SharedPreferences, kept under a yard-specific file name, probably "HC01_1" here. The save path then writes the chosen value, and the form reads it back as the first suggestion.

The tricky case is precedence. A stored default must not override a plan's coal type. So the test first seeds "pcd_default_mz" with "302" in that file. It then enters an order for a plan and saves it. After "保存成功", it asserts that "pre_cdmc" reads "202", which is probably the plan's value.

The other order and freight tests probably need matching assertions for their own last-used keys.